Adding an element to an ExpandTree at a given index puts it in the wrong visual position whenever earlier root children have descendants. The widget should appear directly after all widgets of the preceding root children, so the display order matches the tree order.

Right now `add` treats `index` both as a position in `box.children` and as a child position in `root`. The element and its descendants go into `box` as one contiguous run in pre-order, so each root child takes up one widget for itself plus one per descendant. As soon as any earlier root child has children, the box index and the root index no longer match. The existing comment even admits they agree only while they line up. The `-1` case is fine because it just appends to the end of `box`.

I'll keep `index` as the root child position and compute the box position from it. I add up the pre-order subtree sizes of the root children that come before `index`, counting one for each node plus its descendants, found recursively through `children()`. That means `root.addChild` gets the same index it gets today. I'll update the comment to say this. A test should add a root child that has nested children, then insert a new element at index 1, and check that its widget appears right after that whole subtree in `box`.